The dialog and panel building code sizes its views with bare integer layout parameters such as -1, -2 and 0,-1 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember which magic number means fill-parent and which means wrap-content. We want every such size spelled out with the standard Android named sizes across the affected UI helpers, so the layouts read clearly and are harder to get wrong. How they look and behave must not change.

In ClickDispatcher the "忽略未读" confirmation dialog adds its title, its subtitle and the button row with LinearLayout.LayoutParams(-1, height). Each button gets LinearLayout.LayoutParams(0, -1, 1f), which splits the row by weight. Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can put the named constants in directly and the behaviour stays the same. The zero width paired with weight 1 is a real pixel size, not a sentinel, so it stays 0. The computed heights such as (28 * s).toInt() stay as they are. The 12*s left margin on the confirm button also stays. I am only naming the constants, not moving to XML or adding helper functions. A wrapper would hide the same values behind yet another name.

ClickDispatcher already refers to ViewGroup when it casts btnRow, so it probably imports it already, but I should check that. The other places that use the same pattern need the same treatment and an import of android.view.ViewGroup where one is missing. Those are the card and labeled-row helpers, the WebView frame params and the DispatchingLambda name, relation and note params. I leave the gravity argument 49 in the relation params alone, since it is not a size. No unit test is really needed. A compile check plus a quick look at the dialog, where full-width text and two equal buttons should still appear, confirms that nothing changed.